The chat send button still calls the keyboard-hiding helper through the old utility class, but that helper is being moved into a UI-focused utility class with a clearer name. The send button needs to use the new location so the build stays consistent and behaviour does not change.

Today ChatSendClickListener queues a ChatSendTask on the chat fragment and then calls AppUtils.hideKeyboard on the message editor. If the fragment still has its activity, it moves the BKActiveTablesActivity pager to page 1. The keyboard helper is moving to UiUtils as hideSoftKeyboard, so I am switching the import and the call. The editor action listener in the same package is getting the same rename, and the send button should hide the keyboard the same way it does.

I am not changing the order of the calls or the null check on getActivity. Send is queued first, then the keyboard is hidden, then the pager moves only while attached. I should still check whether any other callers of AppUtils.hideKeyboard remain. A test should confirm that a click posts the send task, hides the keyboard on messageEditor, and leaves the pager alone once the fragment is detached.